The stored procedure job executor fails with a NullPointerException when a job has no job variables but the procedure call names parameters. It also never closes the CallableStatement it opens, so statement handles leak on every run. Both should be fixed so such jobs run cleanly without leaking resources.

Right now, when the procedure text has a parenthesised argument list, the executor splits it on commas and looks each trimmed name up in job.getJobVariables(). That map can be null for a job that defines no variables, and calling get on it throws. The simplest fix is to treat a null map the same as a missing key, so obj comes out null and the existing null handling decides what to bind. I would rather not change what getJobVariables returns, because that accessor probably has other callers.

The CallableStatement from conn.prepareCall is never closed. I will wrap it in try-with-resources around the setObject loop and execute, so it closes on both success and failure. The existing catch that wraps exceptions in RuntimeException still applies. Whatever releases conn later probably still needs a look. Tests should cover a job with null variables and named arguments, and check that the statement gets closed, including when execute throws.